Tidy the theme-preview data access code so it reads clearly. getAllThemes stores the database and its invalidation tracker in one-use locals and imports a type only for that. The callable that maps rows names its result list generically. Observable behaviour must stay exactly the same.

Right now getAllThemes in ThemePreviewDaoImpl acquires the query and builds a ThemePreviewCallable. It also copies this.database into a local RoomDatabase and pulls the InvalidationTracker into another local. Each local is used once, only to call createLiveData for the "ThemePreviewModel" table with inTransaction false. I'll chain the call directly on this.database.getInvalidationTracker(). The InvalidationTracker import then becomes unused and goes. The RoomDatabase import probably stays in use elsewhere in the class, and I'll check that.

The comment about the tracker checking known tables still applies, so it stays above the return. In ThemePreviewCallable I'm renaming arrayList to themes, which touches only the declaration, the add and the return. The null handling and closing the cursor in finally stay as they are. No logic changes, so the existing tests for the DAO and callable should pass unchanged. A test should still check that the LiveData emits mapped themes and updates when the table changes.